The root screen now lays out a top bar and a padded route screen, but the shared helper class offers no way to apply padding to a modifier. The screens need padding helpers: one from a padding-values object and one from four side values where chosen sides can default to zero.

Right now DelayUtils only holds the update check: it casts info to AppUpdateInfo and returns it when its versionCode is greater than the given versionCode, otherwise null. The new root layout in ContentLambda builds modifiers with padding, so screen code needs a common entry point for Modifier.padding. I'm adding padding(modifier, qv0), which chains a NodeElement built from the padding values onto the modifier through then. I'm also adding modifierFor, a thin alias that forwards to padding, probably because some callers already reach for that name.

For the four-side form I forward to Paddings.paddingSidesWithDefaults rather than repeat the logic here, so the bitmask semantics live in one place: bit k of defaults leaves side k at 0. The argument order is start, top, end, bottom. A test should check that a set bit zeroes the matching side, that a zero mask keeps all four values, and that the plain padding form appends exactly one element to the chain.